In the A-type login select screen, any row after the first gets every icon left over, not at most one row's worth. With more than two rows of account-type icons, a middle row overfills. Each row should hold at most the per-row limit so the icon grid lays out correctly.

For lineCount 0, getImageCountPerLine gives at most defaultImageCountPerLine. For any later row it returns accountTypeImgList.size() minus defaultImageCountPerLine times lineCount, and it never caps that value. This is fine for two rows. The 5-at-3 example in the doc gives 3 and then 2. With 7 icons at 3 per row, though, row 1 asks for 4 and row 2 asks for 1. The caller probably steps an icon index by these counts, so the middle row gets too wide and the icons are probably misassigned. The fix is to cap the later-row value with Math.min against defaultImageCountPerLine, which matches what the first row already does. I also update the doc comment to say the value is capped.

The B-type activity has the same method with the same bug, so it gets the same cap. Its right-margin check compares against the last index of the list, so it should compare against the last slot in the row instead. A test should pin down 5 icons → 3, 2; 7 icons → 3, 3, 1; and an exact multiple such as 6 → 3, 3.